After an image's fade animation finishes, its "is showing" state can be wrong. For example, it can report hidden after fading in, if fade-in and fade-out calls don't strictly alternate. When a fade ends, the state should match where that fade actually left the image.

Today the update code in `FadeInImage` flips `isShowing` when a running animation reaches its target size. The comment there admits that this only works if fade-in and fade-out alternate. The fade-in method sets `isAnimating` every time it is called. So calling it twice, or starting a fade-in while a fade-out is still running, leaves `isShowing` inverted once the animation completes. The fade-out path only starts under its own condition, but the flip has the same weakness there. The real problem is that completion doesn't know which way it was going.

I'll record the intended end state in a new `showWhenDone` field: true in the fade-in setup, false in the fade-out setup right before `isAnimating` is set. Completion then assigns `isShowing = showWhenDone` instead of toggling. I could set `isShowing` at the start of each call instead, but that would change what it means while an animation is still playing. A test should fade in, interrupt with a fade-in, a fade-out, or a repeated call, run the animation to the end, and check `isShowing`.